The playlist managers behind the different audio screens do the same job but expose it under different names. One calls the stored playlist "current", another "cached", and this manager also has status checks whose names spell out "OrExpanding". Anyone moving between screens has to relearn the API, and copying code from one screen to another breaks on names alone. This manager's accessors for the stored playlist and its loading and saving status checks should follow the same naming as the other screens' managers. Behaviour must not change.

Today this manager keeps a static `currentPlaylist` that outlives each service instance. It is read through `getCurrentPlaylist()` and written through `setCurrentPlaylist()`, and the LOAD path stores it before sending `BROADCAST_PLAYLIST_LOADED`. Two status helpers, `isLoadingOrExpanding` and `isSavingOrExpanding`, read the stored status. The first returns true for LOADING or EXPANDING, the second for SAVING or EXPANDING. The sibling managers are being moved to `setLoadedPlaylist` and `getLoadedPlaylist`, so this one should use the same names.

I am making this a pure rename. The static field can keep its name because it is private. The accessors become `getLoadedPlaylist` and `setLoadedPlaylist`. The status helpers become `isLoading` and `isSaving`. I deliberately keep EXPANDING in both status checks. Callers that ask whether a load is in progress, or whether a save is in progress, probably rely on an expand counting as both, so narrowing the checks would quietly change their behaviour. I could instead keep the old names as deprecated forwarders, but these methods are package-private statics, so every caller sits in the same package and can be updated directly. Keeping two names for one method would defeat the point of making the managers consistent. `isExpanding`-style checks that test only EXPANDING stay as they are.

Beyond the declarations, I also need to update the comments that name the old methods. These are the field's doc comment, the comment before `setStatus(PlaylistStatus.LOADING)`, and the comment explaining why the playlist is stored before the broadcast. The activity that drives this manager probably calls all four methods. It needs a search, because any caller I miss is a compile error rather than a silent bug. Reflection or string-based lookups of these names are unlikely, but worth checking for.

Tests should pin down behaviour, not names. The loaded-playlist getter should return null until a load or a set happens. After the setter runs, the getter should return that same instance. On LOAD, the playlist should already be readable from a receiver of the loaded broadcast. `isLoading` should be true for LOADING and EXPANDING and false for SAVING. `isSaving` should be true for SAVING and EXPANDING and false for LOADING.